The notifications screen can hang forever when loading fails. If the server call returns nothing, the loading spinner never goes away, no error appears, and the list and empty view are never refreshed. Also, if one notification in the response is malformed, the items before it appear but the user is never told something went wrong. The screen should always stop the spinner and refresh the list and empty view once the request ends, and it should show the usual "unable to contact server" error whenever the response is missing or can't be fully read.

In processFinish the whole body sits inside a null check on result. showEmptyCart, notificationListAdapter.notifyDataSetChanged and hiding progressBar all live inside that block, so a null result skips them and the spinner stays up with no feedback. The inner try around the loop over the "data" array catches JSONException and does nothing. A bad item stops the loop, the items parsed before it stay in notificationListModels, and the failure goes unreported. The outer catch already logs and shows the unable_to_contact_server_please_try_again_later toast, so that is the error path users already know.

I'll move the three UI updates after the null check so they run on every path, and add an else branch that shows the same error toast. The inner catch gets the same log-and-toast handling as the outer one. I'll keep the partial list rather than clearing it, because showing what did parse is more useful than an empty screen, and the toast now explains that it is incomplete. Rethrowing to the outer catch would also work, since that catch already logs and shows the same toast. Handling it locally is clearer, and the comments above the callback and the loop need to say this.

On a null result the list was never cleared, so the refresh shows whatever it held before, which is probably the last good load. The empty view follows from that. The same silently swallowed JSONException pattern turns up in other screens that load lists, such as delivery addresses and the checkout report, and they should get the same treatment. A test should check that a null result hides the progress bar and shows the error toast. It should also check that a response with a malformed later item keeps the earlier items in the adapter, shows the toast, and hides the spinner.